The peripheral composites, among them DTCItemComposite, cast the results of getAdapter(...) and Activator.getInstance().getService(...) to the type they already name. Examples are IAllocatableOptionSource, IAllocatableTagSource and IMessageService. These lookups seem to return the requested type already, so the casts are redundant noise and probably raise unnecessary-cast warnings. The goal is to drop the redundant casts everywhere this pattern appears, with no change in behaviour, so the UI code is cleaner and the warnings go away.

In DTCItemComposite, initializeOption gets its option source twice with a cast: first from the parent allocatable, for the shared activationSource option, then from the item's own allocatable. It also casts the IMessageService returned by the Activator. The tag-writing method makes the same kind of choice. It uses the parent's IAllocatableTagSource for "dtcSourceVecNum" and the item's own for every other tag, and both lookups are cast. Each cast repeats the class literal passed in. That only makes sense if getAdapter and getService are generic and return that type, which I should confirm before removing the casts. If either still returns Object, the code stops compiling.

I am removing only the casts that restate the adapter or service type. The cast of tags.getTag(tagId) to TagBinding is a real downcast and stays. The parent-versus-item choice and the order of option lookups stay exactly as they are, because the comments show that ordering and ownership matter. Suppressing the warnings instead would leave the noise in place, so I am not doing that.

The same pattern appears across many composites: CMTW, LPT, the GSM, CSM and SSM layouts, SCI, SCISync, DMAC, CMT and the RX111 POE composite. I am changing them all together and should search for any others. Removing a cast adds no runtime check, so null results behave as before. No new test is needed beyond a clean compile. The existing UI tests still need to pass, showing that options and tags resolve the same way as before.